The row and tile click listeners for deleted audio, documents and saved statuses start by copying every field into a local. They then call Kotlin's Intrinsics null checks, using odd names like "this$0" and "$postHolder". This is noise in plain Java, and it ties these classes to the Kotlin runtime for no benefit. Clean them up so they read as ordinary Java with the same behavior.

In SelectLongClickListener, onLongClick copies adapter, position and holder into locals and runs Intrinsics.checkNotNullParameter on two of them. Only then does it do the real work: starting selection mode through DeletedModule.isDeletedLoaded, checking the item, notifying deletedListener and showing deleteCard. The checks only guard fields set at construction. If one were null, a later dereference would throw an NPE only on the not-loaded path, and only after DeletedModule.isDeletedLoaded has already been set; on the loaded path nothing would throw. So I can drop the locals and the Intrinsics calls, use the fields directly, and remove the kotlin.jvm.internal.Intrinsics import. The unused `companion` local stays, because the long-press listeners still use it in their Log.e messages.

The same cleanup applies to the sibling listeners: ToggleSelectClickListener, DocumentSelectLongClickListener, MediaSelectLongClickListener, StatusClickListener and OpenClickListener. In the tap listeners, the `companion` locals are truly unused and can go. StatusClickListener also null-checks a separate viewHolder field, and that check goes too. I should still check whether that field is used anywhere else. A test should confirm the behavior is unchanged:
- A long press while not loaded sets selectedTabIndex to 1, checks the item and shows the card.
- A long press while already loaded changes nothing and still returns true.